On the credit screen, when the server's answer to a payment request can't be turned into a TPV operation, or the TPV screen can't be opened, nothing happens. The progress bar just disappears. The user should get a visible message saying there was a problem with the server's response.

Right now, after the request returns, CreditoActivity logs the result and builds a TpvOperacion from it. It then starts TPVActivity with that operation and pagoViene set to 1. All of this sits inside a try whose catch is empty. Any failure, such as a malformed response that the TpvOperacion constructor rejects, is swallowed. The progress bar is already hidden at that point, so the screen simply goes idle with no feedback. The no-connection branch already shows a long Toast with SinConexionAlCentro, so the natural fix is the same pattern in the catch. I'll use the existing problemaRespuestaServidor string resource, which fits a bad server answer. I'll also update the comment above the try so it no longer says errors are ignored.

I'm keeping the catch broad rather than narrowing it. The comment already says any error in building the operation or starting the TPV lands there, and all of those cases deserve the same message. A test should feed an unparseable response and assert that the problemaRespuestaServidor Toast appears and that no TPVActivity is started.